The call sites in NavigationCommand still pass the old argument names to the web view intent factory and to MissionProgramDetailActivity.createIntent. Those factories now use clearer parameter names, so this screen no longer compiles. The calls need to follow the new names while behaving exactly as before.

NavigationCommand builds intents for more than two kinds of destination. For the modal web view it hands a CommonWebCommandHandler and the command's isOpenNextPageInNewActivity flag to the ComposeWebViewActivity intent builder, using the named arguments handler and openNextPageInNewActivity. For a mission program it calls MissionProgramDetailActivity.createIntent with uniqueKey. Those parameters have probably been renamed to webCommandHandler, isOpenNextPageInNewActivity and programUniqueKey, so the old names no longer resolve. Kotlin checks named arguments against the declaration, which means the fix is to rename the arguments at each call.

I keep named arguments instead of switching to positional ones. The names guard against values landing in the wrong slot, and the boolean flag is the easiest one to misplace. The values stay the same: the same handler, command.isOpenNextPageInNewActivity and command.uniqueKey. Other callers of these two factories probably need the same renames, so I still need to search for them. If the build compiles, that mostly pins the change down. A navigation test could also check that the intent extras still carry the unique key and the new-activity flag.